Across the cost and area screens, including the product-area main class, the code is full of casts that do nothing. Examples are casting getParameter results to String, casting getBizData results to IBfpValueObject, and double-wrapping a clone result. These casts add noise and trigger compiler and IDE warnings. We want them cleaned up without changing any behaviour.

In the product-area main class, clickNode casts getParameter("proOid") to String. The value-object lookup casts mailVO.getBizData() to IBfpValueObject. The clone-returning block casts the whole conditional to IBfpValueObject and also casts the clone branch. Sibling classes now assign getParameter straight to String and getBizData straight to IBfpValueObject. So those methods probably already declare those return types, and the casts are redundant. I still want to confirm the signatures before removing anything.

The clone case needs care. clone() probably returns Object, so the inner cast on valueObject.clone() has to stay. Only the outer cast around the ternary is redundant, because the branch types already meet at IBfpValueObject. The null branch and the CloneNotSupportedException handling stay as they are. Nothing here changes at runtime, so there is nothing new to test. Compiling cleanly is the check, and the existing behaviour around clickNode and mail-driven loading should stay the same. The same sweep applies to the other Main classes that carry these casts.